The code base has picked up a lot of lint noise over time. Views are fetched with explicit casts around every findViewById call, even though the API is generic. Methods assign a value to a local only to return it on the next line. Some locals and imports are never used at all, and one method returns a raw ArrayList. All of this buries real warnings and makes the activities and adapters harder to read. The wanted outcome is a clean-up across the app that leaves behaviour unchanged and makes the redundant-cast and unused-variable warnings go away.

In this activity, onCreate assigns frameChooserLayout, frameRecyclerView, editButtonLayout, changeFrameButtonLayout and changeImageFrameLayout through findViewById, each with a cast to the field's type. Since findViewById is generic, the target field's type already drives inference and the casts are redundant. The same applies to the (Uri) cast on savedInstanceState.getParcelable("pic_uri"). That one sits in a ternary whose other branch is Uri.parse and whose result goes to imageUri, so inference should still pick Uri. I'll confirm it compiles rather than assume it. Two helpers build a Uri into a local (retUri, imageUri) and then immediately return it. Returning the expression directly reads better, and the comment explaining the null-path fallback and the placeholder file stays right above it. rotationDelta is written as (float) 0.0, which is just 0f.

The cause is plain accumulated style, not a bug. So I want purely mechanical edits. No logic, conditions or nullability handling should change. For example, the picturePath == null fallback to the content URI must remain exactly as it is, and the camera helper must still return null when its directory check fails.

The same pattern appears elsewhere, so I'll sweep those files too. That covers the adapters' view holders (FrameAdapter, FrameListAdapter, SourceAdapter), MainActivity, ViewFrameActivity, the frames fragment and SourceChooserFragment. In SourceChooserFragment there is an unused ByteArrayOutputStream local and its import, a one-use sdkVersion local in hasPermission, and a file/uri reassignment that can collapse into a direct return. findUngrantedPermissions returns a raw ArrayList although it builds an ArrayList<String>, so I'll type the return. That needs a look at its callers; they should only get stricter typing. MainActivity and ViewFrameActivity each keep an Intent local used once, which can become getIntent(), and MainActivity's Intent import becomes unused. Other files probably carry similar casts, which I'll look for with the same search.

Testing is mostly a build check. The project must compile with these casts removed, which depends on the compile SDK exposing the generic findViewById, and lint should stop flagging them. Behaviourally, it is worth exercising gallery and camera selection to confirm the resolved URIs are unchanged. I also want to rotate the frame screen to confirm the saved pic_uri is restored.